The wrist-orientation and gesture-input providers cannot be used from real Compose content today. They are declared against their own content, composer and composition-local types, while the runtime hands composable content over as a Kotlin Function2 and passes its own Composer. So nothing can wrap a screen in ProvideWristOrientation or ProvideGestureInput, and tests cannot check that content sees the current wrist orientation or the right gesture registry. Both providers should accept the standard content and composer types and expose their locals so content can consume them. Their existing remember, effect and restart behaviour should stay the same.

ProvideWristOrientation takes a ComposableContent and a UiComposer. It opens a restart group under key 1911580632 and works out a dirty mask that gates execution on (dirty & 3) != 2. Inside, it reads LocalContext from AndroidLocals and casts the composer to UiComposerImpl to reach the remembered slots, treating SlotValues.EMPTY as "nothing remembered". It remembers the application context's ContentResolver, keyed on the context. It seeds a SnapshotValue with the current orientation just once. It registers a disposable effect whose block it casts to DrawableContent. Finally it provides LocalWristOrientation, a ProvidableLocal built as a PolicyLocal with structural equality and DefaultValueFactory(6), and wraps the content through ComposableLambdas.remember. The restart scope comes back as a RestartScope.

The problem is the types, not the logic. A ComposeView composes content as Function2 and drives a Composer. None of ProvidableLocal, UiComposer, UiComposerImpl, SnapshotValue or MutableValue line up with that. A caller cannot hand over its content, and the hard cast to UiComposerImpl would fail against the runtime's composer. GestureInputProvider has the same mismatch, and it also builds its failure result through ResultSupport rather than kotlin's ResultKt.

I could write adapters that turn a Function2 into ComposableContent and wrap the composer. That stacks another layer on every call, and the cast inside the body would still be wrong. I'd rather retype both files straight onto the runtime types. Content becomes Function2 and the composer becomes Composer. The local becomes a LocalProvider, built as a DynamicLocalProvider for orientation with StructuralPolicy.STRUCTURAL, and as a StaticLocalProvider for the gesture registry. The empty-slot sentinel becomes ComposerEmpty.EMPTY and the state becomes MutableSnapshotState, read through MutableState. The effect block becomes Function1, the lambda factory becomes ComposableLambdaFactory, and the restart scope becomes RecomposeScopeImpl. LocalContext comes from AndroidCompositionLocals.

The behaviour must not move. I keep the group key, the dirty arithmetic and the $changed value 56 passed to provide. The resolver stays remembered per context, the state is still seeded only once, and the effect block is still rebuilt only when the resolver instance changes. The restart block still re-invokes the provider with the same content and flags.

The casts are where this can break. The remembered WorkSpecSqlFunction now has to be a Function1, so I need to check that it implements that interface and not only the old one. ContentSlot and ComposableActionWrapper must accept a Function2 where they used to take ComposableContent. In the gesture provider, the restart block has to call ProvideGestureInput with the Function2 content and a Composer, OR-ing 1 into the flags. A structural policy matters for orientation because enum values compare equal, so redundant provides should not recompose consumers. The state is seeded once, so a resolver change alone will not reseed it; only the observer updates it, as now.

Tests should compose through a real ComposeView using ComposableLambdaImpl. The content should consume the local and record what it sees. For gesture input, with no detection feature the provided DelegatingGestureRegistry should report unsupported, log the unavailability message, and have an empty set in its state flow. With the feature on and a gesture mapped to ACTION_PRIMARY, the registry should report that action supported with the mapped event, and ACTION_DISMISS unsupported. For wrist orientation, content should see the value from the current setting, and after the setting changes and the looper idles, it should see the new value. That pins the observer effect, not just the initial seed.